The JSON adapters still take their scalar registry as ScalarAdapterRegistry. They read the timestamp scalar type from ArticleUiHelpers and report missing required fields through UiUtils3. All three are UI-side helpers, so the serialization code depends on unrelated UI classes. The game response adapter should be moved onto the dedicated serialization pieces: the custom scalar adapters type, the timestamp type that sits with the long adapter, and the JSON utilities for missing-field errors. It should line up with the article, episode and comment adapters being moved the same way. Behaviour, field order and error messages must not change.

Right now toJson and fromJson in GameResponseAdapter2 take a ScalarAdapterRegistry. Both read the timestamp JavaType from ArticleUiHelpers.timestampAdapter. The default branch of fromJson calls UiUtils3.throwMissingField for "id" and "league", each followed by throw null. The logic itself is fine. What's wrong is where these symbols live: they pull UI helpers into the parsing layer. ArticleAdapter2, EpisodeTypeAdapter and CommentAdapter2 are getting the same treatment, so this file has to follow or it stops agreeing with the signatures its neighbours use.

The change is a straight rename at the boundaries. The parameter type becomes CustomScalarAdapters. The timestamp type comes from LongAdapter.timestampAdapter. Missing-field errors go through JsonUtils2.throwMissingField. I'm not adding a shim or leaving an overload that still takes the old registry type. Keeping both would leave two ways to call the same adapter and postpone the cleanup. I'm assuming CustomScalarAdapters has the same adapterFor lookup the timestamp write path uses. That needs a check, along with confirming that JsonUtils2.throwMissingField keeps the same reader-and-name signature. The "already nullable" handling around the timestamp adapter depends on what adapterFor returns, so that has to stay the same too.

Some things must not change at all: the order of the null checks, with id tested before league; the throw null after each call; and the FIELD_NAMES write order. Callers of toJson and fromJson elsewhere need updating to pass the new type, and they probably live in the files not yet touched.

A test should round-trip a TournamentGame through toJson and fromJson with a timestamp adapter registered. It should also check that input missing both id and league reports id, and that input missing only league reports league.